The share callback in the referral screen, and the other share and login handlers built on the same callback interface, use names that say nothing about their purpose. The interface, its three methods, the share result type with its accessor, and the error type all have unclear names. The cancel method and the result accessor even share one name. That makes it hard to tell success, error and cancellation apart, or to see what the success message depends on. I want meaningful names used consistently across every implementer and caller, with no change in behaviour.

Right now sessionCallback is declared as a setTabMode of setItemSelected.read. The method write hands the result to handleResult. MediaBrowserCompat$CustomActionResultReceiver takes a setUnboundedRipple and shows its message through the class's message helper. A no-argument IconCompatParcelizer() is the cancel hook and is empty. handleResult shows facebook_post_shared only when result.IconCompatParcelizer() is non-null, and it checks that again in the NameNotFoundException branch. So one name means both "the user cancelled" and "the id of the created post". That collision is the main reason the code is hard to read.

I'm renaming the types themselves: SocialCallback with onSuccess, onError and onCancel, Sharer.Result with getPostId, and SocialException. I could instead wrap the unclear interface in a small adapter inside this activity. That would leave the confusing names in place for every other implementer and add a layer of indirection, so I'm not doing it. The same interface is implemented by ErrorResultHandler, LoginResultHandler and the login callback in MainActivity. The @Override annotations there will stop compiling unless they move too, so all of them change together. Nearby renames go along with this in other files: ProfileRequest and its Callback, ProfileResponse, SocialAuthorizationException, and CrashShield's isCrashed and markCrashed. Any other place that still references the old names probably needs a look.

Behaviour has to stay exactly the same. The non-null post id check still decides whether the success message appears, in both branches. A null id still leaves the callback silent. onCancel stays empty. The sneakyThrow helper and the try/catch around the error message are untouched. ErrorResultHandler implements the raw interface, so its onSuccess still takes an Object and casts it, now to Sharer.Result.

A test should confirm the project compiles with every implementer overriding the renamed methods. It should also pin down the user-visible outcomes. A success with a non-null post id shows facebook_post_shared. A success with a null id shows nothing. An error surfaces its getMessage text. A cancel produces no output at all.